In BeaconScanner, the local holding the trimmed beacon list is called `beacons1`. The name says nothing about what the list holds and is easy to confuse with `beacons`. The variable should have a descriptive name so the push-to-page code is easier to read, with no change in behaviour.

When the activity is resumed, this block takes a sublist of `beacons` capped at 50 entries and calls it `beacons1`. It then caps the loop count at 100 and builds a JavaScript object literal for each beacon. The name `beacons1` looks like a throwaway, and next to `beacons` a reader could mix the two up. I'll rename it to `nearestBeacons`. The name assumes the list is sorted by distance, which I should confirm where the list is sorted, probably upstream. I'm not using a name that echoes the cap, because the cap is a detail that could change. This is only a rename. The 50 cap, the 100 cap, the string format and the nested `activity.resumed` check all stay as they are, though the 100 cap can never apply once the 50 cap has run.

The variable is local to this block, so nothing outside it needs to change. A test would simply check that the emitted string is unchanged for lists shorter than, equal to and longer than 50 beacons.